Connection failures across the client are reported as ConnectionException objects that carry bare integer codes such as 7 and 10. Anyone reading the code, or matching on the code of a caught exception, has to know what each number means. The codes should be named so that each throw site says plainly which failure it reports. The numeric values callers already receive must not change.

In ServerResolver the resolver builds a fallback ConnectionException with code 7 when no earlier exception was caught. It throws code 10 when a ServerStateMessage comes back, and code 7 for an unexpected reply or an IOException during the redirect exchange. Peer and PeerFactory do the same with 1, 2, 3, 4, 5, 8, 9 and 11. The meaning of some numbers sits only in nearby comments, such as "code 7" for IOExceptions. That invites drift, and callers can't compare against a name.

I'm replacing each literal with a named constant on ConnectionException, which is where callers already look: CONNECTION_FAILED for 7 and SERVER_DISABLED for 10 here. In the other files the constants include NOT_CONNECTED, IO_EXCEPTION, INVALID_USERPASS, UNKNOW, UNKNOW_HOST, SERVER_DISCONNECTED, DEPRECATED_PEER_VERSION and PEER_LIMIT_EXCEEDED. A separate enum would break the existing int constructor, so I'm not doing that. Each constant must keep exactly the old number, because callers probably compare raw ints. The ConnectionEvent codes stay separate. A test should assert that each constant keeps its old value and that the resolver still yields CONNECTION_FAILED on IOException.